The wrapper class that draws the caffeine metabolism chart gives its fields names that say nothing about what they hold. One is called intakePalette but is a colour, one is called what, and a Modifier is called afterMidnight. It also renames two of them to plotRight and plotLeft, with a comment about axis sides. Anyone checking that the bed-time and current-time slots, the levels and the modifier reach the chart in the right order has to work it out by position. The fields should carry the chart's own meanings, so the wiring can be checked at a glance, as the rest of the home tab is being renamed.

ChartContentLambda keeps ten private fields and passes them by position to CaffeineMetabolismChart. The names do not match what each one is: context is the model producer, intakePalette is the line colour as a Long, predictedActiveLever and currentActiveLever are the slot count and the y-axis maximum, and what, baseline and beforeMidnight are three Int levels. Inside invoke, renderAxisStart and renderAxisEnd are copied into plotRight and plotLeft, and a comment warns that swapping them changes the layout. The names therefore suggest axis sides when the two values are the fifth and sixth arguments. The neighbouring section lambdas and HomeContent call those the bed slot and the now slot.

I will rename every field to the parameter it fills. That gives modelProducer, lineColor, slotCount, maxY, bedIndex, nowIndex, thresholdLevel, referenceLevel, highlightLevel and modifier. I will drop the plotRight and plotLeft aliases and their comment. The call stays positional and in the same order, so the chart receives exactly what it does now. Switching to named arguments would be another option, but matching names already make the order easy to read. Because the class is private, only code in this file can build it. I still need to check whether any caller there uses named constructor arguments and would break. A test should pin down that the bed slot and the now slot reach the chart in those positions, so that a later reorder is caught.